When the player sends play actions 3, 4 and 5 (a heartbeat, the start of a buffer, the end of a buffer), the tracker reports do not carry the right data. The heartbeat event's "interval" property gets the wrong model field instead of the heartbeat count. A buffer start is not told apart from a buffer end. Both must reach the tracker correctly decoded, or playback analytics will miscount heartbeats and stalls. A regression test should drive a real player activity and check what the tracker receives.

In CommonUtils.reportVideoHeartbeat the heartbeat event is built with addHeartbeatEvent(model.prg, model.interval). The value the player passes as its heartbeat count is probably stored in heartCount, so the "interval" property on the heartbeat action carries something else. The fix is to pass model.heartCount there. In UnityPlayerTransferActivity, action 4 goes to reportBuffer without marking the model, so reportBuffer probably can't tell a beginning from an end. I'll set videoReportModel.isBufferStart = true in case 4 before calling reportBuffer. Case 5 stays as it is, which presumably leaves it reporting the end.

I want the test to go through the activity, not to call CommonUtils directly. The bugs sit at both layers: the action-to-model mapping in the activity and the model-to-event mapping in CommonUtils. I'll build UnityPlayerTransferActivity with Robolectric.buildActivity, using an intent with contentid "v43", type "2" and mojingid "1", and set it up. Then I call sendPlayActionData once each for actions 3, 4 and 5 with a heartbeat count of 7 and prg 30. After that I collect three play messages for "v43" with the existing awaitPlays helper and key them by their first action's name. One open point: whether isBufferStart must be reset between calls depends on whether each call builds a fresh model. That still needs a look.

The test should check that the heartbeat's "interval" property is "7", that beginBuffer carries prg "30", and that an endBuffer action exists. Keying by name also proves that the begin and end buffers come out as two distinct actions, not the same one twice. The activity should then be paused, stopped and destroyed so it does not leak into other tests.